In FoodLogic, two response callbacks (the date query and one other query) carry the same fallback for when the typed parse of a response fails. Each re-parses the raw envelope, overwrites its code and msg with fixed values, and posts an event. If the parse fails again, the event is posted with code 0. The two copies can drift apart, and any future change has to be made twice. I want one shared fallback for both callbacks. What subscribers receive in each case must not change.

Both callbacks catch an exception from the typed parse and then run the same nested block. It parses responseStr into a BaseV5Response, sets code to "10000" and msg to "50001", stores the result on httpEvent, and on a second exception sets httpEvent's code to 0. Either way it then posts the event on EventBus. The second copy's comment already says it is "the same fallback as the date query", so the duplication is deliberate. There is no reason for the copies to differ.

I'll move the block into one private method, postUntypedEnvelope, taking the HttpEvent and the raw string. Both catch blocks call it, and its doc comment carries the explanation. The method doesn't receive the callbacks' local gson, so it builds its own Gson. That only matches today's result if the callbacks' gson is a plain default instance. I still need to check how that variable is built, and pass it in if it has custom adapters or settings. I'm not touching the fixed "10000"/"50001" values or the code-0 path. Changing what subscribers see would be a separate decision, not part of a refactor. The inner catch also still handles fromJson returning null, for example on an empty body. The setCode call then throws, and the event ends up with code 0 as before.

A test should cover both call sites. One case feeds a body that fails the typed parse but is a valid envelope, and expects one event carrying "10000" and "50001". Another feeds a body that is not an envelope, or is empty, and expects one event with code 0. Both cases should confirm that exactly one post happens per response.